The player-info flag carried by InputStream2 and TableSeat is named autoPlay, but it actually says whether the player is already a friend. It ends up deciding whether the player card hides the add-friend button. The misleading name makes the player-card code hard to follow and easy to misuse. It should be named for what it means.

Today InputStream2 takes a boolean named autoPlay in its constructor and exposes it through isAutoPlay(). TableSeat copies it into a public autoPlay field. TableScene and BoardScene then pass that field as the third argument of GameView.setOptions. The interface documents that argument only as "mixed option arguments". GameTableActivity calls the parameter showSettings and forwards it to CharacterDialog. On that path the flag hides the add-friend button, so none of these names say what it really is. I'll rename the field, the constructor parameter and the getter to friend and isFriend() without changing any value. I'm not reinterpreting the byte, because the parsing that fills the flag (probably in the player handler) should stay as it is.

The rename has to be carried through everywhere the flag is read. That means the TableSeat field, both setOptions call sites, and the GameView signature, whose parameters I'll also name position, enabled and friend with a javadoc explaining them. GameTableActivity's override needs the same parameter names. Behaviour must stay identical. A test should check that a player built with friend true reaches setOptions and CharacterDialog with the add-friend button hidden. It should also check that the kick flag still follows canKick and turn state, and that it is still forced false in random mode.